The batch watermark screen is hard to follow. The doc on the previewCanvas field says WatermarkTask shares that canvas and points it at each output bitmap, and that loadCurrentImage points it back at previewBitmap. The task instead draws each output on a local canvas that is also named previewCanvas, which hides the field. Anyone reading or changing the watermark drawing can easily believe output images pass through the preview canvas. The field's doc should describe what really happens, and the task's drawing code should clearly be separate from the preview, with no change to the images it produces.

Inside WatermarkTask, each image is rendered onto a new Canvas built around newBitmap. That canvas is a local variable named previewCanvas, with a trailing comment saying it is "its own" so that the preview keeps the field's. The code draws a white base, then the scaled source bitmap through baseMatrix. It then draws the watermark in one of the placement cases: the lower-left quadrant, centred, LEFT_TOP, the TILE_MODE loop, RIGHT_BOTTOM and TOP_RIGHT. Each case calls drawBitmap on that local. So the output never passes through the field. The local only hides the field's name, and the field keeps pointing at whatever canvas it held before.

The field's doc comment says something else. It describes previewCanvas as shared with WatermarkTask, with the task pointing it at each output bitmap in turn and loadCurrentImage pointing it back at previewBitmap. That appears to describe an older design. Together with the same name inside the task, it misleads readers. Someone who trusts the comment might add code in the task that expects the field to hold the current output. They might also fear that loadCurrentImage exists only to undo the task's changes. Both ideas are wrong for the code as it now runs.

So this is a readability fix with no change in behaviour. I will rename the local in the task to outputCanvas and drop the "its own" remark, since a distinct name makes that plain. I will also rewrite the field's doc. It will say the field draws into previewBitmap, that loadCurrentImage makes a fresh one for each image, and that WatermarkTask draws each output on a canvas of its own. Before I write that middle part, I need to check loadCurrentImage and confirm it really builds a new Canvas per image rather than reusing or re-targeting one. The doc must not replace one inaccuracy with another.

Another option is to drop the local and really reuse the field, as the old comment describes. I am not doing that. The task probably runs off the UI thread, while the preview canvas belongs to the UI. Sharing one canvas between the two would bring back coupling and possible interference with the preview that the current code avoids. A separate canvas per output is the right design. Only the naming and the doc lag behind it.

The rename has to reach every drawBitmap call in the switch. That includes the one inside the nested TILE_MODE loops and the one in the final TOP_RIGHT case, which has no trailing break. If I miss one, that call would quietly fall back to the field, and the watermark would land on the preview instead of the output. That is the one real risk here. Afterwards I will search the task body and confirm that no bare previewCanvas reference is left. The drawColor(Color.WHITE) and the base drawBitmap call get the same treatment, and the comments about the white JPEG base and about reusing baseMatrix stay as they are.

Output images should be identical for every placement mode. A regression check would run a batch in each mode and compare the results with those made before the rename. It would also check that the on-screen preview is unchanged after a batch finishes, which confirms the task never draws onto the preview.